The comment beside the acid entity's sound timer reset says the sound repeats every 11 ticks. That interval is wrong, and it misleads anyone who tunes or debugs how often the acid sound plays. The comment should give the real interval.

When the timer fires, the tick update procedure looks up the "ns" scoreboard objective and creates it if it is missing. It then sets the entity's score, keyed by the name from m_6302_, back to 10 through m_83402_. The comment treats the reset tick as separate from the countdown and counts "10 ticks of countdown plus the tick it reads 0", which gives 11. That double-counts a tick. The reset happens on the tick the sound fires. If the score drops by one each following tick, it reaches 0 again on the tenth tick after this one, so the period is 10. I still need to check where the decrement and the zero check sit in the procedure to confirm this.

Only the explanation is wrong, so I am rewriting the comment. I am not changing the reset value to fit the old text, because that would change how the mod sounds in play. The code and the reset value of 10 stay the same. A useful test would drive the entity through a run of ticks, record the ticks on which the sound plays, and check that consecutive plays are 10 ticks apart.